Layouts in GridActivePageAdapter, and in many other adapters, activities and headers, are looked up through `R.layout_2` rather than the standard `R.layout` class. These references should point at `R.layout` so the layout references are consistent across the app and resolve the usual way.

Right now GridActivePageAdapter returns `R.layout_2.line_active_grid_view` from getPagerViewid and inflates `R.layout_2.line_active_grid_view_item` in its inner setView. Fifteen other classes do the same, including SearchEquipAdapter, ClubLvAdapter, TravellingActivity and ActiveDetialHeader. It is unclear why `layout_2` exists. Android's resource compiler puts layout resources under `R.layout`, so these references are the odd ones out and probably either fail to build or depend on some nonstandard setup.

The fix is to point each reference at `R.layout` with the same resource name. The view-holder and inflate logic stays the same. I'll keep the layout names, since the XML files should already exist under those names. Adding an alias class would keep the inconsistency alive. I still need to look for any remaining `layout_2` uses elsewhere in the project, and check that each named layout really exists under `res/layout`. A build that compiles cleanly and a screen that inflates the grid pager are the checks that matter.